Request keys for CIM messages are passed as bare string literals at each call site. In the video detail screen the gift send uses "30". Nothing says what these numbers mean, and a mistyped key would fail silently. Call sites should refer to named keys shared by the whole client.

In VideoDetailActivity, sending a new gift builds a MsgBody, sets sen, rec, data, type "0" and conTy "10", and calls setKey("30"). The same literal-key pattern shows up elsewhere. Gift sending in the friend chat uses "29", and login, logout, receipts, withdrawals, exchanges and the jcoin package handlers each have their own number. The constants class CIMConstant under cim.nio.constant is the natural home for these codes. A RequestKey group there gives one place that maps names to codes. I prefer that to a per-file private constant or an enum, because setKey takes a String and other call sites need the same names.

Here I import CIMConstant and swap "30" for RequestKey.VIDEO_SEND_NEWGIFT. Everything else in the message stays as it is. The one real risk is a mismatched value, so the constant has to resolve to exactly "30". A test should check that a message built by this path carries key "30", along with the other mappings such as "29" for SEND_NEWGIFT.